When the message detail screen opens the web page for a message, two things go wrong. A failed server lookup still tries to open a page, and a page URL with no query string gets mangled. The result is a broken address. Failed lookups should tell the user why, and URLs without a query should open cleanly.

In MessageDetailActivity, the callback for getMyByAreaIdAndType builds the Bundle straight away. It never checks whether the request succeeded or whether result.getUrl() came back null. A failure therefore produces "null?..." as the data string, and the web activity is started anyway. The URL join takes everything after the '?' in the original "url" entry and appends it after a new '?'. When there is no '?', indexOf returns -1 and substring(0) returns the whole original URL. The outcome is the server URL, a '?', and then a full page URL pasted on as if it were a query.

I'll return early with showToast(result.getMsg()) when isRequestSuccess() is false or the URL is null. This matches how the same response type is being guarded in LoginActivity. When there is no '?', I'll use the server URL unchanged instead of forcing one in. getUrlWithParam in BaseActivity probably doesn't help here, because it builds from a key/value map, not from a raw query string. A test should cover four cases: a URL with a query, a URL without one, a URL ending in '?' (which should produce a trailing '?'), and a failed response, which should show a toast and start nothing.